The pause of new tasks in TaskHandler no longer earns its keep. While it is on, executeTask does not start a task: it cancels any running task of that name and parks the request in a second queue. That task still counts as contained until someone turns the pause off, and if no one does it never runs. I want executeTask always to start the task with the executor at once. Callers that ask isPauseNewTasks should still compile and get false. TaskWorker should cancel its own tasks without keeping a separate list of names.

Today TaskHandler keeps three kinds of task state. Running tasks live in the executor. Undelivered results sit in completedTasks. Tasks executed while pauseNewTasks is set sit in newTasks as NewTask records holding the param, the bundle and canUseCache. executeTask branches on the flag. When paused, it cancels the executor's task of that name and queues the request. Otherwise it drops any queued copy and executes. setPauseNewTasks(false) drains the queue in insertion order. Because of that queue, containsTask, containsAnyTask, cancelTask, cancelAllTasks and getTask each carry an extra branch, and getTask builds a TaskSimple from the queued param.

The trouble is that the waiting state is easy to get stuck in. A task queued under the pause is reported as present but does no work until someone flips the flag back. containsAnyTaskInReadyTaskHandlers counts it as well. Its doc line even says "running, waiting or undelivered". Rather than patch the drain logic, I am removing the waiting state entirely, so a task is either running in the executor or completed and held until the owner can take it. I keep isPauseNewTasks as a method that always returns false, with a short doc, so that callers still compile. setPauseNewTasks goes away, so I need to check every caller and delete those calls. The pause of completed tasks is a separate feature and stays as it is.

One behaviour shifts with this. executeTask no longer cancels a running task of the same name itself. It hands the request straight to getExecutor().executeTask, as the unpaused path already did, so the executor's own handling of a repeated name now applies in all cases. cancelTask still computes containsTask before clearing completedTasks and cancelling in the executor, so its return value keeps its meaning. getTask asks the executor first and then falls back to completedTasks.

I am also simplifying ownerObserver. It currently removes itself when the event's source is not the current owner. I want it to react to ON_RESUME by delivering completed tasks and to ON_DESTROY by unregistering, with no identity check. That is only correct if a handler's owner never changes while an old owner is still registered. I still need to confirm how owner is assigned before relying on this. If it can be reassigned, the old lifecycle would keep triggering deliveries until it is destroyed.

TaskWorker has a similar piece of bookkeeping. It keeps runningTaskNames, adds to it on execute, removes on completion, and cancels each name one by one. Its resultListener is a per-instance field, and the executor already has cancelAllTasks(resultListener). Calling that cancels exactly the worker's tasks, and the set, with its risk of drifting out of sync, can go, along with the HashSet and Set imports. In TaskHandler the ArrayList and Map imports and the NewTask class become unused.

For tests, I want to pin down three things. First, executeTask followed by containsTask and getTask reports the task through the executor, and isPauseNewTasks is false. Second, cancelTask returns true for a running task and false afterwards. Third, a result that completes while the owner is not resumed is held and delivered on ON_RESUME. For TaskWorker, a test should check that stopping the worker cancels every task it started and none started by other listeners.